The ASN.1 decoders compare tag numbers and tag classes against bare literals such as 16, 0x10, 1, 2 and 128. Readers have to remember what each number means, and some spots need comments to explain them. These checks should read as the ASN.1 names they stand for, so the parsing code is easier to follow and review.

In C_UserNotice the constructor asserts that the incoming object's tag number is 16, which is the universal SEQUENCE tag. While iterating children, it also treats any child with tag 16 as the notice reference and everything else as display text. A comment explains the 16. The same pattern runs through the other decoders. C_Validity even writes the tag as 0x10. BasicConstraints uses 1 and 2, and AuthorityKeyIdentifier uses 128 for the context class.

I want to swap these literals for named constants like SEQUENCE, BOOLEAN, INTEGER, CONTEXT and PRIMITIVE, without changing behavior. The values must stay identical. Where the comments exist only to decode a number, they become redundant and can be dropped, as in C_CertID. The constants probably need to be reachable through the C_DEREncodable hierarchy so the unqualified names resolve. I still need to check that they are defined there with matching values. The existing decoding tests should pass unchanged.